The display helpers for club list screens are scattered across several packages, including `display`, `utils`, `common` and a few `app.ui` utilities, and they use inconsistent names. FindClubActivity1 still imports from the old `display` package. It should use the consolidated `app.display` helpers like the other club screens do, so there is one place and one naming for these helpers.

FindClubActivity1 currently imports clubTypeText, concatNullable, highlightText, setItemClick and a setVerticalMargin extension from the bare `display` package. It spaces list rows by calling setVerticalMargin on holder.itemView, giving every row except the first a top value of 12 and the first row 0. Sibling screens are being moved onto `app.display`, and there the margin helper is ViewUtils.setTopMargin(view, size), which they already call for the same 12/0 row spacing. So this file should import the four extensions from `app.display` and call ViewUtils.setTopMargin instead of the extension. That keeps the margin semantics the same and only changes where the helper lives.

In the holder's init I'll drop the explicit SearchClubBean.Data type argument on setItemClick. The clubs list type should let the compiler infer it, though I need to check that the `app.display` signature still infers from that argument. A test or visual check should confirm that the first row has no top margin and later rows have 12. It should also confirm that tapping a row still gives the right data, so the regcode branch still runs.